Across the data-binding classes, text is pushed into TextViews through an opaque helper, N1.g_2.c. It is the same call in SaveToTripsBinding, TripShareDialogBinding, CurrencyHeaderBindingImpl, AirlineItemBinding and many other bindings. Nobody reading these classes can tell what that call does, how it treats null text, or whether it skips redundant updates. We want every one of these bindings to set text through the standard, documented data-binding text setter, so the behavior is clear to maintainers and matches what the layouts intend.

Today SaveToTripsBinding's executeBindings writes texts through N1.g_2.c in four places. The CTA button and the warning text are set inside the model-dependent block, where a null model makes them null. The dialog subtitle is set from modelTripDatesGetValue under mask 0x68. The dialog title is set from modelTripNameGetValue under mask 0x61. The helper's name says nothing. It is also unclear whether it is anything more than a plain text assignment. Every other generated binding I touch uses the same pattern.

The natural replacement is androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the adapter that data binding itself uses for android:text. It takes a TextView and a CharSequence, skips the write when the text is unchanged, and accepts null. I prefer it to calling TextView.setText directly. A direct call would drop the unchanged-text check. It would also turn the null the comments describe ("the decorations and texts receive null", "a null title is passed on unchanged") into a different code path that I would then have to reason about separately. I add the import and change only the call sites. The dirty-flag masks and the visibility and decoration calls around them stay as they are.

The same substitution has to happen in every binding that calls the helper. That includes the trip share, currency header, hotel price, search summary, airline item, price alert removal, flight duration filter, reviews, guest details and profile airports bindings, and probably more. Afterward I still need to search for any remaining N1.g_2 references before the helper can go. A test should pin down three things. Binding a null model leaves the CTA and warning texts null or empty. Changing only the trip name updates the title and nothing else. Rebinding identical text does not churn the view.